The phone sign-in screen's navigation actions, back to onboarding and on to library loading, should remove phone sign-in from the back stack rather than leave it behind where Back would return to it. The start-flow navigation test should cover this too.

The start-flow test builds a graph of splash, onboarding, login, library_loading, home and tv_search. It checks that the FormFieldAction options pop the start screens and keep the tabs single-top, ending with FormFieldAction(12) clearing everything down to login. phone_login is not in that graph, so nothing checks what the phone sign-in's own actions leave on the stack. Its actions need navigate options under their own name, and those options should be the same merged lambdas as FormFieldAction, where 7 and 14 pop phone_login and 12 pops the whole stack. I plan a thin Function1 that builds a FormFieldAction for the index and hands invoke on to it, so there is one set of lambdas rather than a second copy that could drift.

For the test, I add phone_login to the graph. Starting from the single login entry, I navigate to phone_login and invoke NavigationAction(controller, 4), then expect login, onboarding. I navigate to phone_login again and invoke NavigationAction(controller, 3), then expect login, onboarding, library_loading. This pins that phone_login is gone in both cases while the earlier entries stay put.